TabSelectedButton_ no longer fits the updated view-lookup contract its HasViews callers expect. That probably breaks the build and leaves the tab image and text fields unbound. It should bind both views through that contract, like the other views and screens in the app.

Today onViewChanged binds iv_tab_selected_img and tv_tab_selected_text by calling findViewById on the HasViews it receives and casting the result. The comment there warns that both fields stay null until this runs, and initData and setChecked depend on them. The HasViews contract probably now expects a generic internalFindViewById instead. So the class has to provide that method and use it for binding. I implement it as an unchecked generic method that delegates to the view's own findViewById. This adds no new lookup logic, and a missing id still yields null, as before. The explicit ImageView and TextView casts stay, so a wrong view type still fails at the assignment.

The same switch goes into TabButtonImpl, PraiseLinearLayout_, ExpressView_, PayMethodItemView_, GoodsCommentListView_, FindFragment_, CouponGoodsListActivity_ and BindAccountActivity_. I also need to check the stray findViewById call for ll_comment in GoodsCommentListView_. A test should inflate TabSelectedButton_ and confirm that both fields are non-null afterwards, so that initData and setChecked work.